The data sources and use cases name the same three base-class hooks differently: loadLocal/fetchRemote/updateRemote in some, fetchCached/fetchRemote/execute in others. Callers have to guess which name does what. We want one shared set of names, postDataDefault, getData and postData, used everywhere, with no change in behaviour.

PatchMidanixSource supports only the write path. updateRemote hands the request and the unchanged page to executeWithProvider with repository::patchMidanix and null. loadLocal and fetchRemote both throw UnsupportedOperationException. The base contract is being renamed: loadLocal becomes postDataDefault, fetchRemote becomes getData, and updateRemote becomes postData. These members are overrides, so every subclass has to follow or it will probably stop compiling. Keeping the old names as aliases would leave the naming mismatch in place, so I'm renaming outright.

In this file only the names change. postData keeps the same delegation, and the other two still throw. The sibling sources and the Digest and Activation use cases need the same rename. Any callers that use the old names need updating too. Doc comments that still mention loadLocal, fetchRemote or updateRemote need a look so they don't point to names that no longer exist. A test should check that postData forwards the page unchanged to patchMidanix, and that getData and postDataDefault still throw UnsupportedOperationException.